The flipper marquee view crashes when its data is set to an empty list. When the next view's content is prepared during the out animation, the code divides by zero. With no items, the view should simply show a cleared next view and not throw.

In setNextViewContent the view picks the child after currentView and advances mCurrentPosInData with (1 + mCurrentPosInData) % items.size. When setData receives an empty list, items.size is 0 and the modulo throws an ArithmeticException. The comment there already notes that the out animation would throw. The lines that follow already cope with a missing item, because they read items.getOrNull(mCurrentPosInData). So the only unsafe step is the index arithmetic, and the item lookup itself is fine.

I'll guard the advance so that an empty items list keeps the index at 0 and otherwise wraps as before. I'll also update the comment. I prefer this to returning early, because the text view still needs to be reset and cleared rather than left showing stale text. getOrNull(0) on an empty list gives null, which is probably what clears the view. A test should call setData with an empty list, run the flip, and check that nothing throws and the next view ends up empty. It should also check that wrapping through a non-empty list behaves as before.